SMTInboxMessageData, like several other classes in this module, checks parameters for null through a helper called l_2.e and takes a marker type g_2, both imported from an unclear o8 package. Nobody reading the code can tell what these do, and the dependency on that package is fragile. The parcelable should use the standard Kotlin runtime null-check and default-constructor marker types instead. Behaviour must stay the same: the same parameter names in the checks, the same parcel field order, and the same constructor shapes.

Right now SMTInboxMessageData calls l_2.e(value, "name") at the start of its Parcel constructor, in setSmtPayload, setIdentity, writeToParcel and CREATOR.createFromParcel. The CREATOR also has a constructor that takes a g_2 marker and just delegates to the private no-arg one. From the way these are used, l_2.e is almost certainly the non-null parameter assertion, and g_2 is the synthetic marker type for the extra constructor. The o8 names are unclear, though, so anyone editing this class has to guess. Every sibling class (SMTAttrParams, NetworkWrapper, PaginationListener, SMTActionButton and others) has the same pattern, so I want the whole module to move together.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use Intrinsics.checkNotNullParameter in place of each l_2.e call. I keep every name string exactly as it is, including "<set-?>" for setters and "parcel" for the dest argument in writeToParcel, because callers may match on those messages. I could delete the checks and rely on the @NonNull/@NotNull annotations, but that would change runtime behaviour when a null arrives. Mapping each call one to one is the conservative choice. The CREATOR(DefaultConstructorMarker) constructor keeps its signature shape, so anything constructing it reflectively or from generated code still lines up. I still need to check that no caller passes a g_2 instance somewhere else.

Nothing in the parcel logic changes. The read order in the constructor and the write order in writeToParcel stay in step, as the comments demand. I still need to confirm the Kotlin stdlib is on the module's compile classpath. A test should round-trip a populated instance through a Parcel and check field equality. It should also check that passing null to setIdentity or setSmtPayload throws with the parameter name "<set-?>" in the message.